In the change-source screen, picking a book source from the list does nothing, because the selection callback is empty. Tapping a source should return that search result to the caller and close the screen, the same way the other exits already work. The screen also needs to use the shared ConfigHolder that the rest of the reader now uses.

Right now `ChangeSourceActivity.onBookSourceSelected(searchBook)` has an empty body, so the adapter's selection event is swallowed. The activity already has a `returnSearchBook` path that ends in `finish()` and is used elsewhere in the class. The simplest correct fix is to forward the selected `SearchBook` to that helper as an expression body. Copying the result-setting logic into the callback would let the two paths drift apart. `onListEmpty` stays empty; nothing calls for changing it.

Across the reader, `ConfigHolder` is being unified under `model`, replacing the `reader`, `ae`, `config` and `appstate` variants, so this file's import moves to `model.ConfigHolder` too. Other users elsewhere probably still need a look. A test should check that selecting a source delivers exactly that `SearchBook` back to the caller and finishes the activity.